Each page block model hard-codes its server type string and its numeric view type, and the article adapter repeats those same numbers. The two copies can drift apart without anyone noticing, and a block would then render with the wrong layout. The type and view-type values for every block kind should come from one shared place.

Right now ArticleHeaderBlock passes "ContentArticleHeader" and 13 straight to PageBlock's constructor. Sibling blocks do the same, for example TilesBlock with 0 and FaqBlock with 8. ArticleAdapter.onCreateViewHolder switches on those same bare numbers, and a comment there warns that changing one side without the other breaks the pairing. Nothing enforces it, so a typo only turns up at runtime. The type strings probably repeat the ones the Gson parsing layer matches on.

I'll define named type and view-type constants on PageContentBlockGson, since that's where the server's block types are already modelled. Each block's constructor will reference those constants, and the adapter will switch on them too. Every value must stay exactly as it is now: 13 for the article header, the same strings. Otherwise the diffing and holder selection change behaviour. The adapter's when branches don't need compile-time constants, but these should still be const vals. A simple test should check that each block's type and view type match the constants and that each view type maps to the expected holder.